The ranking list adapters (monthly, weekly and daily) fill each row by casting `holder` to `RankingItem` every time they read `nickname`, `currentBalance`, `place` or `yours`. The rows look right, but each binding block is cluttered with repeated casts that add nothing. This makes the row-filling code hard to read and easy to get wrong when it is edited.

I want the casts gone so the field reads are plain. Every row must look and behave exactly as it does today.

In the monthly adapter, both branches that fill a row do nearly the same thing. They set the nickname, the current balance and the place text. The first branch also resets the place colour to white. Both then turn the place red when the item is the user's own. Every one of those reads wraps `holder` in `(RankingItem)`. I expect `holder` is already declared with the `RankingItem` type, which would make the casts redundant noise. I need to check its declaration before relying on that. If it turns out to be typed more loosely, the right fix is to narrow the declaration once rather than keep casting at every use.

I prefer dropping the casts in place over pulling the shared binding into a helper. A helper would touch more of the file and would blur whether each branch keeps its current behaviour. The aim here is readability with zero behaviour change. So the order of calls stays as it is, including:
- the white reset before the red check in the first branch,
- the `monthlyPrizes` lookup,
- the prize visibility toggle,
- the touch listener.

The same repeated cast pattern appears in the weekly and daily adapters. I will apply the identical cleanup there in the same pass so the three adapters stay parallel and easy to compare.

Since nothing observable should change, a test should pin down what a row currently shows for a given `RankingItem`:
- the nickname text,
- the balance rendered through `String.valueOf`,
- the place number,
- the place text turning red only when `yours` is true.

This should be checked in both branches of each adapter. A successful compile after removing the casts also confirms that `holder` carries the fields directly.